Map-area hits select victims by each sprite's stand-area offset alone, ignoring where the sprite actually sits in the scene. Sprites far from the hit area can be struck and nearby ones missed. Map hits should strike exactly the sprites whose standing area lies inside the hit area.

In MapHit, the loop over the scene's sprites compares getStandAreaPositionX/Y, plus or minus the scene's getStandSize, against hitAreaLeft/Top and the width and height. Those values look like offsets inside the sprite's image, not scene coordinates. So the test effectively checks every sprite as though it stood at the origin. The fix is to add getX() and getY() to the stand-area offset on all four bounds, which gives the stand point's real scene position. I am keeping the overlap comparisons exactly as they are. CloseHit has the same mistake in every direction case where it calls getCollideSprites, so it needs the same offset added.

A test should place the owner, a neighbour just below it, and a distant sprite at the origin. The close hit should reach only the neighbour. The map hit should reach the owner and the neighbour but never the far sprite.